On the second frame of this scrolling sequence, the screen translation is reset and the display is fully redrawn only when the overlay is showing and the tempo value has moved past the camera position. Otherwise the screen stays offset or partly stale. The reset and full redraw should happen on that frame every time.

In the branch where musicBar equals 1, the code currently requires musicTempo > cameraX2 and overlayVisible before it does anything. When it runs, it undoes screenGraphics' translation by translating by the negative of its current translate values, swaps backBuffer back to overlayGraphics, and ORs 0x7f into dirtyFlags. When either condition fails, none of this runs. The translation applied in the earlier frame is left in place and no full redraw is requested, so the display probably stays shifted or only partly repainted.

I'll make the musicBar == 1 branch unconditional. Inside it, screenGraphics is always reset and dirtyFlags always gets 0x7f. The old tempo and overlay test now guards only the swap to overlayGraphics, because that swap is only meaningful when the overlay was actually set up. I am not dropping the condition entirely, because then backBuffer could be pointed at overlayGraphics when the overlay was never in use. A test should cover musicBar == 1 with overlayVisible false and with musicTempo <= cameraX2. In both cases the translation should be back to zero, dirtyFlags should include 0x7f, and backBuffer should be unchanged.